The getters on UserContextServices have names that do not match what they return. getGeofenceService returns a ProfilingStore, getPowerService returns a PpoiRefresher, getPlatformInfo returns a PluginManager, and there are several more like these. The interface's Javadoc has to warn callers to choose by type. Each accessor should be named after the type it returns, so call sites read correctly and the warning can go.

At present the interface exposes getters like getDeviceService for UserContextConfig, getEventService for PlaceService, getContentCache for ContentRefresher and getLocationProvider for AirplaneModeAware. It also has getGeoService for LocationRunGate, getNotificationService for ProfilePermissionSource and getGeoFenceTracker for ConsumptionPreferences. Its own doc comment admits the names are misleading. Wherever these getters are called, the code reads wrong: JobManager passes getGeofenceService into ProfileGenerationJob and getPowerService into PpoiJob. I'll rename each mismatched getter to match its return type: getConfig, getProfilingStore, getPlaceService, getContentRefresher, getMonitoringStateSource, getLocationRunGate, getProfilePermissions, getPluginManager, getConsumptionPreferences and getPpoiRefresher. The getters whose names already fit, such as getUserService, getSyncService and getCacheService, stay as they are. Adding correctly named methods next to the old ones would keep the confusion, so I'm renaming outright and dropping the warning from the Javadoc.

Because this is an interface, every implementer and caller has to change with it. GimbalService's delegating binder and its own facade.getDeviceService() call need updating. So do LocalServiceConnection's getters and the places where it caches references from the binder, and JobManager's job wiring. Whatever type backs the facade probably needs the same renames too, and that still needs a look. In LocalServiceConnection I'll also rename the cached fields to match. The listener field is called binder even though it is a ServiceConnectionListener, and its comment already says it is not the IBinder, so it becomes listener. The compiler will catch any missed call sites. A test should check that each renamed accessor on the connection returns the instance the binder handed over.